VideoSubCategoriesAdapter's view-type lookup still reads its items through the getItems() accessor. The other adapters in the project are moving to the items property. This adapter should read its items the same way. It must still map each item kind to the same view type and throw the same error for unknown items.

Today getItemViewType calls getItems()[position] up to four times. It checks for VideoCategory, TVVideoEntity and VideoSubCategoriesSeeAllModel in that order. Anything else throws UnknownAdapterViewType carrying the item, and the result is mapped to the ViewHolderType ordinal. Other adapters and fragments such as DocumentsAdapter and AddCommentFragment now use items directly. This one should do the same, so it keeps working if BaseAdapter stops exposing getItems() as a function. Whether BaseAdapter actually changes that way still needs a look. Refactoring the when into a subject-based form with a local value would be tidier. I am keeping the change to a plain accessor swap so the branch order and the exception path stay exactly as they are.

A test should check that each of the three item kinds still maps to VIDEO_CATEGORY_ITEM, VIDEO_ITEM and SEE_ALL_ITEM. It should also check that an unrelated Entity still raises UnknownAdapterViewType.